The vector coordinate fields read by MoveToTargetGoal, and by other code across the project, still carry opaque names like f_106138_c, f_106135_d and f_106136_e. Nobody can tell which is x, y or z without checking. These fields should have clear, descriptive coordinate names so the code is readable and the axes stay straight.

In canUse, MoveToTargetGoal asks for a point toward home. If it gets null it returns false. Otherwise it copies the point's three coordinates into targetX, targetY and targetZ for start() and returns true. The vector fields it reads are named f_106138_c, f_106135_d and f_106136_e. Only the order of assignment says which axis each one is. The project-wide rename of the vector fields to xCoord, yCoord and zCoord means every reader has to switch to the new names, or it will no longer compile. Here that means only the three reads in canUse. The null check, the return values and the search parameters stay exactly as they are.

A local getter or alias in this class would only hide the old names in one place. Renaming the fields themselves fixes every reader at once. The other readers of the same fields also have to move. The explosion packet's knockback copy and the minecart renderer's rail math are two of them, and there are probably more, so a project-wide search for the old names is still needed. The mapping has to be exact: c is x, d is y, e is z. A swap would compile but would quietly send the entity the wrong way. A test should check that targetX, targetY and targetZ match the x, y and z of the point returned.